Screens that show forums and topics don't learn about changes made elsewhere in the app. Examples: a moderator locks a topic, the user follows a forum, or the user leaves or logs out of one. The affected lists stay stale until reloaded. There should be one shared, forum-level way to announce these changes so every interested screen hears them with consistent names and payload keys.

ForumHelper today only holds the per-forum signature and push settings stores and works out the names and types of picked files. It has no way to tell other screens that a topic was moderated or marked read, that the followed forums changed, or that a forum was left. I want each screen's onEvent to receive an ExtraBundle over the default greenrobot EventBus. The event name is a string like "com.syledor.tapatalkpro.activity|update_forum_list", and the payload sits in its extras: "topicid" for topic events and "forumid" for forum removal. Putting the senders here keeps those keys and names in one place. The alternative is each caller building bundles by hand, where a mistyped key silently breaks a listener.

The topic sender takes the event name as a parameter, so the different moderate_* actions share one method. A package-private post() wraps the bus call. Callers that build these events themselves still need a look, probably to switch them over. A Robolectric test should register a subscriber and send a moderate_lock event for topic "77". It should then check that exactly one event arrives, with that name and topicid. The subscriber gets unregistered in a finally block so it doesn't leak into other tests.